The lashing-force view and several other stability views still cast values from vessel lists and slots, such as `(Bay)` on `getBayList().get(i)` and `(VContainer)` on `oslot.getContainer()`. These casts add nothing now that the accessors return those types. Compiler warnings and noise result. The code should read cleanly with no change in behaviour.

In this view, both loops that walk `myVessel.getBayList()` cast each element to `Bay`, and the inner scan casts `oslot.getContainer()` to `VContainer` before the null check. The casts compile without complaint, so the list and the slot accessor probably already return those types, which makes the casts redundant. I drop them and keep every loop bound, index and the `cntr != null` guard as they are. Behaviour stays the same because a redundant cast does nothing at runtime.

I apply the same cleanup to sibling views that use the same pattern: the `Bay`, `TankInfo` and `Tier` casts in CargoBayPrint, TorsMoment, LashingCal, CargoSummary and ViewDeckLashing, plus two redundant `(float)` casts on float expressions. I leave the `(float)` casts on the `fr` operands inside `Math.abs`, because they set the arithmetic type. I skip any cast where the accessor's declared type needs checking, since removing one there would break compilation. A compile with no new errors is the main check. If any test renders the lashing table, it should still give the same rows.